The preferences provider keeps a shared in-memory cache of written values that it consults before the preferences file. Queries and writes can arrive on several threads at once, and the cache is not built for that. A read can also replace a newer value with an older one from the file. Concurrent access should be reliable and return the latest written value.

The static `cache` is a plain `HashMap` shared by every call into `PrefsProvider`. A content provider's query and write entry points are probably called from several binder threads at once, and unsynchronized `HashMap` access from those threads can corrupt the map or lose entries. When a query finds a non-null value, it always calls `put` on the cache with that value. If the value came from the preferences file, and a write stored a newer value under the same `columnName` between the read and that `put`, the query overwrites the newer value with the stale one.

I'll make the field a `ConcurrentHashMap` and have the query use `putIfAbsent`, so a read only fills an empty slot and never overrides a value that is already cached. Wrapping every access in `synchronized` would also work, but it serializes all callers. `ConcurrentHashMap` rejects null keys and values. In the query this is covered by the `value != null` check and the `requireNonNullValue` check on `columnName`. The other places that put into or remove from the cache still need a look for possible nulls. A test should run concurrent reads and writes on one key and check that the latest written value survives.